Every Robolectric test class in the app's test suite repeats the same setup. Each one carries its own runner annotation and a pair of static methods that start and stop the shared test server, and each calls helpers such as launch, waitFor and dataFile through a class-name prefix. The repetition is noisy, and a new test class that forgets the hooks will run without the server. I want the server lifecycle and runner set up once and inherited, so test classes contain only their tests and the helpers read naturally.

At the moment ContactAndDonateTest, like MainActivityTest, ZmanimScreenTest, HomeAndDrawerTest and WebPageTest, is annotated with @RunWith(RobolectricTestRunner.class). Each class defines a @BeforeClass startServer and an @AfterClass stopServer that only delegate to AppTestSupport.startServer and AppTestSupport.stopServer. Every test then calls AppTestSupport.launch(), and some also call AppTestSupport.waitFor or AppTestSupport.dataFile. The boilerplate is identical in every class, which suggests it belongs in one place.

AppTestSupport already holds these helpers, so I plan to make it the base class. It will carry the runner annotation and the class-level start and stop hooks, and each test class will extend it. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and @RunWith is inherited too, so subclasses keep the same lifecycle. I could instead use a JUnit ClassRule, but that still needs a field in every class. Inheritance removes both the field and the class-name prefixes, and launch(), waitFor and dataFile resolve as inherited members. I need to check how AppTestSupport is currently written. It probably has a private constructor or final modifier that blocks subclassing, and its static start and stop methods need the annotations and a name that subclasses won't shadow by accident.

The subclasses still declare their own static helpers, such as open, text, web, finish and shown. None of them should clash with names in the base class, and that needs a look. JUnit should also not treat AppTestSupport itself as a test class. It has no @Test methods, but the build's test filter might still pick it up. For verification, the whole suite should pass unchanged. In particular, ZmanimScreenTest's rewrite of dataFile followed by waitFor shows the server is still running and shared across the class.